This popup window's constructor uses bare numbers: a hex literal for its transparent background and the raw API level 24 for skipping the second update(). Readers must decode both. They should read as named Android constants, with unchanged behaviour.

The constructor builds a ColorDrawable from 0x0000 and sets it as the window background. It then calls update() unless Build.VERSION.SDK_INT equals 24. Both numbers are correct but opaque. 0x0000 is just zero, which is fully transparent ARGB, and 24 is Nougat. I'll use Color.TRANSPARENT, which also needs the android.graphics.Color import, and Build.VERSION_CODES.N. Both have exactly the same values, so the background and the API-24 skip behave as before. I'm not touching the condition itself or the alpha-160 setting on the mutated background.

The same pattern sits in the other popup classes, PopFabu and PopYouhuiquan. Other SDK checks, such as the ones in MyUtils, PermissionsTool and DownloadTool, move to VERSION_CODES names too, so I'll change them together. A test should confirm that the background drawable's colour is 0 and that update() is skipped only on API 24.